The download listeners record each app's state as bare numbers: 2 for paused, 6 for pending, 3 for downloading, 9 for failed, 4 once the download finishes, and 1 when a download is deleted. Nothing at the call site says what these numbers mean. That makes the status handling hard to read and easy to break: a wrong number would compile and quietly show the wrong state in the app list. We want every place that sets an app's download status to express the state by a readable name. The stored values and visible behaviour must stay exactly the same.

In AppDownloadListener, each FileDownloadListener callback sets a literal status on appInfo, then sets the download id and saves through dao. In paused, pending and error it then posts an AppInfoTaskBuilder event. paused sets 2, pending sets 6, progress sets 3 and also updates the progress percentage and current size, error sets 9, and completed sets 4. In completed, ApkInstaller.install runs before the status is set, and the save time is recorded. SimpleDownloadListener repeats the same numbers without posting events. The delete-confirm listeners write 1 after resetting progress to zero. All of these numbers are the same codes written in several places.

I will replace each literal with a named constant on AppInfo, since that class owns the status field and every caller already imports it. The mapping is APP_STATUS_PAUSE for 2, APP_STATUS_PENDING for 6, APP_STATUS_DOWNLOADING for 3, APP_STATUS_FAILD for 9, APP_STATUS_UNINSTALL for 4 and APP_STATUS_UNLOADER for 1. UNINSTALL here means downloaded but not yet installed. Some of these names read oddly, but I keep them as they are so every caller uses the same identifiers. I am not moving to an enum. The value is an int that dao persists and probably compares elsewhere, so an enum would change the storage and every reader. Named int constants change nothing at runtime.

The main risk is a constant whose value does not match the number it replaces. Rows already saved would then be read as a different state. I will check each constant against its old literal. The call order stays as it is, including install before the status update in completed. Other code that still compares raw numbers, such as adapters or UI reading the status, still needs a look. A test should drive each callback with a stub task and confirm the saved status equals the old integer: 2, 6, 3, 9 and 4. It should also confirm that confirming a delete leaves the status at 1.